On the user page, if following or unfollowing fails with a network error, a toast appears but the attention button stays unresponsive, so the user cannot retry. Also, a tip popup that is already showing stays open when the page is destroyed. Both should be fixed.

The onException callback checks whether the failed request was LF_ADD_ATTENTION_POST or LF_CANCEL_ATTENTION_POST and shows the network-error toast, but it leaves mLayoutBottomAttention as it is. The button is probably made non-clickable when the request is sent, to stop double submits, and is only enabled again on the success path. That means a failed request leaves the button dead. I'll call setClickable(true) in both exception branches, next to the toasts. I'm not moving it to a shared place after the if/else, because exceptions from other URLs shouldn't touch this button. I still need to check that the success and error-response paths already restore clickability.

In onDestroy, removeCallbacksAndMessages(null) drops pending tip runnables, but the comment says a popup that is already shown is not dismissed. That can leak the window or throw after the activity is gone. I'll dismiss mPopupWindow when it isn't null and update the comment to match. A test should check that the button can be tapped again after each failed call, and that destroying the page while the tip is showing dismisses it.